The direction-toggle path carries a pin row's button and spinner views through its listener and completion callback, yet never uses them. The "rebind the pin's row at its current position, if still listed" logic is also duplicated. It should be trimmed so stale row views are not held, with behaviour unchanged.

Today GpioViewUpdater takes the direction button, on/off toggle, value spinner and impulse button as constructor properties, and DirectionClickListener takes them as well only to pass them through. Only progressBar is actually touched. On success it checks whether gpios[0] is in adapter.items and calls notifyItemChanged at its indexOf with the "position" payload. startGpioLoad's callback in GpioAdapter repeats the same check-then-notify for ToggleButtons. The comments already admit those row views may show another pin by the time the command ends, so keeping them around is misleading.

I'll drop the unused view parameters from GpioViewUpdater, DirectionClickListener and bindDirectionButton. I'll also move the rebind into one adapter method that does a single indexOf and notifies only when the position is at least 0. That keeps the removed-pin case a no-op and avoids scanning the list twice. Leaving each caller inline would keep the duplication. Tests should pin down two things. A successful direction or toggle read rebinds the pin's current row even after reordering. A pin removed mid-command triggers no notify.